The cookie bridge exposed to page scripts reads and writes cookies for whatever URL the script passes, and reads include HttpOnly cookies. It should behave like document.cookie: a page only reads and sets cookies for its own site, and never sees HttpOnly ones. Pages should not reach other sites' cookies or script-hidden values through this bridge.

Today the getter parses the given URL and, if it parses, loads every cookie the OkHttp client's cookie jar would send to that URL. It joins all of them into the result, HttpOnly ones included. The setter likewise parses the cookie string against any parseable URL and merges it into the jar. Nothing ties the URL to the page that is calling. So I gate both paths on one helper that compares the target host, case-insensitively, with the host of the view's base URI from EmulatorWebView.getBaseUri. I need to check that this URI really tracks the page that is currently loaded. If the base URI is null, or the hosts differ, the getter returns an empty string and the setter does nothing.

In the getter I also filter out cookies whose httpOnly() is true before I join them. An exact host match is stricter than registrable-domain matching, so a page on a subdomain cannot pass its parent domain's host as the target URL. That stays in line with treating the page's own host as its site. Tests should cover four cases. A foreign host reads empty and writes nothing. A same-host read leaves out HttpOnly cookies. Host comparison ignores case. A null base URI blocks both calls.